The error-screen file carries a second, insurance-specific version of the picker error page. It wraps the shared error body with the picker toolbar and a "paying for myself" button. Nothing should still depend on it, and keeping it gives two same-named composables that are easy to confuse. Remove it so only the shared error screen remains, with no change to how that screen looks or behaves.

The file has two composables named `PickerErrorScreen`. The base one takes `showRetry` and `onRetry`. The second one adds `pickerTitle`, `commonPickerToolbarTitle`, `isRetrying`, `onNoInsuranceClicked` and `onBackPressed`. It draws `CommonPickerToolbar` when a back handler is given, places the base screen in a weighted column with `showRetry = !isRetrying`, and shows a `SecondaryButton` labelled `im_paying_for_myself` when a no-insurance callback exists. Since the insurance picker probably builds its own error layout now, this wrapper looks like dead weight. Because the names are the same, a caller can bind to either one depending on which arguments it passes, which makes the overload easy to misuse.

I'll delete the whole wrapper and leave the base composable untouched. I considered folding its toolbar and button into the base signature, but that would push insurance concepts into a shared screen, so a clean removal is simpler. Once the wrapper is gone, the `CommonPickerToolbar` import is unused and has to go too. I'll keep `stringResource` and `SecondaryButton`, since the base screen probably still uses them. I still need a project-wide search for callers that pass `commonPickerToolbarTitle`, `isRetrying` or `onNoInsuranceClicked`. The compiler will flag any that remain. No new test is needed beyond existing screenshot or UI tests of the base error screen still passing.